The wedding-attend reply handler no longer builds: the shared base classes and the response type have been renamed under it. The sentinel is no longer called NONE, and the response code field is no longer called result. The handler should compile again against the current names and behave exactly as before, marking the wedding attended and showing the popup on a nonzero reply.

WeddingCancelHandler starts its setup field at a cast of the inherited NONE sentinel. In onResponse, for code 9815, it checks res.result against zero. When that value is nonzero, it marks the target index attended through setup.game.lifeSkillState and builds a DialogWindow. The shared base classes now expose the placeholder as nullElement. Response now carries the outcome in status. Sibling classes such as WeddingSetup, WeddingOptions, VillageResponseHandler and GuildDinnerActionHandler are being moved to nullElement at the same time. So the fix is a straight rename: the sentinel becomes nullElement and the field becomes res.status. The condition keeps the same meaning, nonzero.

I am not adding a null check or changing the default. The class comment already says setup must be set before the reply arrives, and WeddingOptions sets cancel.setup before it calls requestPartakeWedding. The other handlers that read Response probably need the same field rename, so that still needs a look. A test should send a 9815 reply with a nonzero status and check that markAttended gets the targetIndex. A zero status should leave the attended state untouched.